The fragments in the UI layer reach their layout views through a `binding` field that is only known as a generic ViewBinding. That is why every use in SolicitedRequestsFragment, ExplorerFragment, TmdbSearchFragment, VideoSearchFragment and others is wrapped in a cast to the concrete binding class. The casts make the code noisy and hard to read. A fragment that casts to the wrong binding class still compiles and only fails when that line runs. Each fragment should instead declare its concrete binding type once and use the binding's views directly, with no casts. Behavior must stay the same.

In SolicitedRequestsFragment, every touch of the layout goes through a cast to FragmentRequestSolicitedBinding. These are the refresh listener on innerRefreshLayout, the divider, scroll listener and adapter on recyclerView, the setRefreshing(false) call in the load callback, and the stateView and animationView handed to ViewManager in createViewManager. The other fragments do the same with their own binding classes. Their createBinding overrides are declared to return androidx.viewbinding.ViewBinding even though they inflate one fixed layout. The root cause is that the shared base fragment stores `binding` under the general ViewBinding type, so subclasses lose the concrete type.

My fix is to give the base fragment a type parameter for its binding. Each fragment then names its binding type where it extends its generated base, for example HiltTmdbSearchFragment<FragmentTmdbBinding>. Its createBinding override returns that concrete class. Java allows the covariant return, and it also fits the parameterised signature. After that, `this.binding.recyclerView` compiles directly.

I considered two alternatives. One is a typed accessor per fragment. The other is to cache a casted field in onViewCreated. Both only move the cast elsewhere and add state that must be kept in sync. The generic parameter removes the cast entirely and lets the compiler check the pairing of fragment and layout. The Hilt base classes sit between each fragment and the shared base, so they need the type parameter as well. I need to check how those intermediate classes are produced and make sure the parameter passes through them cleanly.

The edits inside SolicitedRequestsFragment are purely mechanical. The order stays as it is: the LoadingDialog is still created before the binding is touched in initView. The callback still clears pendingReload before stopping the refresh indicator and hiding the loading view. No null handling changes, because the cast never guarded against null anyway.

Some files will lose imports, such as TextView and ViewBinding in places, once the casts and the old return types go away. I'll remove any import that becomes unused. Every subclass of the shared base must get a type argument, or it falls back to a raw type and the casts would still be needed. I still need to go through every fragment extending it, not only those touched here.

Testing is mostly compilation. A build proves each fragment's declared type matches what createBinding returns. Beyond that, a smoke test of the solicited-requests screen should confirm that pull-to-refresh stops spinning after a load. It should also confirm that scrolling triggers the next page and the state and animation views still drive ViewManager. The same checks apply to the explorer and search screens.